The web view activity recognises two custom URL schemes, one for functional actions such as showing or hiding the title bar and one for business handlers, but it spells both prefixes out as string literals inside its URL-override method. Other web view code probably needs to match the same schemes, and copies can drift apart. The activity should get these prefixes from the project's shared web view constants, so there is one definition to keep in step. How each URL is routed and handled must not change.

Right now baseParseShouldOverrideUrlLoading builds two local strings, WEB_VIEW_HANDLE_ACTIVITY and WEB_VIEW_HANDLE_ACTIVITY_1, on every call. It checks url.startsWith against the first to handle functional actions read from the "handler" query value, such as header_hide. It checks the second in an else-if to read business handlers. The first prefix is also used in a debug log line. Because the values sit inside this one method, nothing else can refer to them, and any other place that matches these schemes has to repeat the text.

The web view package already has a constants class, BaseConstantDef. I plan to use its URL_HOST_STARTWITH_FUNCATIONAL and URL_HOST_STARTWITH_BUSSINESS fields and drop the locals, rather than turning the locals into private static fields on the activity. That would still leave the values private to this activity. I need to check that those fields hold exactly the strings the locals hold now, including the "bussiness" spelling. A prefix that differs at all would quietly send URLs to the fallback path instead of a handler. The odd spellings in the field names are unclear, but I'll use them as they are. The log line should use the same constant, so its text stays the same as long as the value matches.

A test should load a URL with each prefix and check the right branch runs. For example, a functional URL with handler header_hide should hide the title and return true. A business URL should reach the business handling. A URL with neither prefix should fall through as before. A missing or unparsable query should still give a null handler and no crash.